The task-center task list bean holds the box's activeId and the task's taskId as ints. Neither is used arithmetically; they are identifiers. The task list should read them as strings, the way related beans already hold ids, so parsing does not depend on numeric values.

Today TaskCenterTaskListBean has two nested classes. BoxBean stores activeId as an int, and the task class next to it stores taskId as an int. Their getters and setters also take and return int. Both fields are identifiers, not counts. Treating them as numbers ties the bean to the server keeping them numeric and within int range. If the server sends a non-numeric id, Gson probably fails on it. DynaDetailBean and CommunityDynamicItemBean are moving their id fields to String in the same effort, so I am following that pattern.

I change only the two id fields and their accessors to String. status, activeValue and taskCode stay as they are. Any callers that pass these ids into requests, compare them, or format them as ints still need a look and will need updating. A test should deserialize a sample response and check that activeId and taskId come through as the expected strings, including when the JSON gives them as numbers.